View lookups in the row and screen bindings, including the country list adapter, go through an opaque helper, `g_2.f`, whose name says nothing about what it does. Every call also needs a hand-written cast back to the view type. That makes the binding code hard to read and easy to get wrong. The lookups should instead use the standard Android view-binding child lookup. The behaviour must not change: the same views are found, and the same missing-view reporting happens.

In CountryAdapter's view-holder creation, the code inflates the row layout and looks up four children: an ImageView, a LinearLayout and two TextViews. Each lookup goes through `g_2.f(id, inflate)` and is cast by hand. Before each lookup the code sets `i` to that view's id, so if a view is missing, the error probably names the first one that is absent. If all four are found, it builds `AppSecurityHelper` from them. The helper is probably just a child-by-id search, but its name makes that unclear. I want the AndroidX call, `ViewBindings.findChildViewById(root, id)`. It is generic on the return type, so the explicit casts go away, and it states plainly what happens. Its argument order is the reverse of the old helper's, with the root first and the id second, so every call site has to be swapped with care.

I keep the nested null checks and the `i` bookkeeping exactly as they are, so the missing-view message stays the same. The `H1.g_2` import is dropped and `androidx.viewbinding.ViewBindings` is imported. The same swap applies in IconTintView, CarInfoAdapter and PhoneInputDialog. Where a result is only compared to null, the cast can stay. The viewbinding artifact has to be on the classpath. A test should inflate each layout and check that the binding fields are the expected children. It should also check that a layout missing a child still throws with that child's resource name.